Stopping the telemetry collector, or restarting it with a new host, can leave the state showing ERROR instead of a clean stop. Closing the socket to wake a blocked receive makes the collection loop fail, and that failure gets published as an error. A deliberate stop or restart should end collection quietly and leave the state and screen as the stop left them.

Today `onDestroy` closes `socket` first and only then cancels `collectorJob`. The loop in `collect` watches the thread's interrupt flag, not coroutine cancellation, so the close is what breaks a blocked receive. The socket exception lands in the catch, which writes `CollectorState.Status.ERROR` into `_collectorState`. That can race with, and overwrite, the reset state the stop is meant to leave behind. A restart through `onStartCommand` also closes the socket from another thread and probably hits the same path.

I plan to cancel the job before closing the socket and, in the catch, return early when the coroutine is no longer active. To read `isActive` I make `collect` an extension on `CoroutineScope`. It is probably invoked inside the `launch` block, so the receiver is the job being cancelled. I also need to check that the restart path cancels before it closes. Real failures still publish ERROR because the job stays active. Tests should pin that stop leaves `CollectorState()` and shows "STOPPED". The screen updates asynchronously, so I wrap the UI text assertions in `waitUntil` instead of reading them immediately.